The view model that handles errors from the username reset call compares the server's error code against bare numeric strings such as "1001", "1015" and "1075". It also uses those same strings as keys into the error message map. These literals are scattered and easy to mistype, and they can drift from the shared error code definitions used elsewhere in the app. I want this error handling to refer to the codes by their shared, meaningful names. The result should be easier to read and keep in sync, and what users see for every error code must stay exactly as it is today.

Right now the error branch of the reset-username flow reads `it.rawResponse.error` and does two things with its `errorCode`. If the code is anything other than "1001", it resets `apiAttempt` to 0. Then it switches on the code with a `when` whose branches are all string literals. "1001" drives the retry logic: per its comment, the request is resent up to two more times, and the third consecutive 1001 resets the counter and shows a toast. "1003" and "1054" both navigate to the account-not-found sheet. "1011" and "1025" show the generic something-went-wrong toast. "1015" and "1016" set `ShowOtpError`. "1028", "1055" and "1075" show mapped toasts, "1073" sets `DisplayError`, and "1074" deliberately does nothing. Several branches also look up `ErrorCodes.errorCodeStringMap` with the same literal again, so each code is spelled out twice.

The problem is the magic strings themselves. A typo in either the `when` label or the map key quietly routes an error to the wrong branch, or to no branch at all. It can also produce a null lookup that the existing `?.let { ... }.toString()` turns into the text "null". The literals also say nothing about what each code means, which is why the comments have to explain them. `ErrorCodes` already owns `errorCodeStringMap`, so it is the natural home for the code names. Since no other file changes here, I expect it already declares named values such as `INVALID_PARAMETERS`, `USER_DOES_NOT_EXIST`, `MOBILE_NOT_FOUND`, `FAILED_TO_VALIDATE_OTP` and `USERNAME_VERIFICATION_PAN_DUPLICATE`. Still, I need to confirm each one exists and holds exactly the string it replaces.

I prefer referencing those shared names over two alternatives. Private constants in this view model would just move the duplication. Converting the codes to an enum would ripple into the response model and the map. Kotlin's `when` accepts arbitrary expressions as branch conditions, so swapping literals for the constants keeps the structure intact. That includes the combined `USER_DOES_NOT_EXIST, MOBILE_NOT_FOUND` branch. The map lookups use the same constants, so the `when` label and the key for a code can no longer disagree.

The edge cases are all about keeping behaviour identical. The `apiAttempt = 0` guard must use the same constant as the retry branch, or the counter would reset on every 1001. If a constant held a slightly different value, say with whitespace or a different number, the branch would silently stop matching. That is why checking the values matters more than anything else here. Codes with no entry in the map, and codes not covered by the `when`, should behave exactly as before. I will leave the existing odd spots alone. These include the trailing `.toString()` on the 1055 `showToast` call and the null-to-"null" conversion, because this work is about naming, not behaviour. The comments that mention 1001, 1003 and 1054 by number are still accurate and can stay.

Nothing else has to change, apart from confirming the imports and that `ErrorCodes` exposes these names as accessible values. I should also search the rest of the file for remaining literal codes so the cleanup is consistent.

A test should pin down the mapping from each code to its outcome. The 1001 case should retry, then on the third consecutive occurrence reset `apiAttempt` and show the mapped message. Any non-1001 error should reset the counter. Both 1003 and 1054 should emit `NavigationToAccountNotFoundSheet(true)`. 1015 should produce `ShowOtpError` with the attempts-left argument, and 1016 should produce it without one. 1073 should emit `DisplayError` with `USERNAME_ALREADY_EXIST_TRY_ANOTHER`, 1074 should change no state, and the toast codes should show their mapped strings. Those tests would catch any constant whose value does not match the old literal.